The repository classes that build network calls for the home screen and the lottery wheel give their request objects a name that says nothing about what they hold, and some request parameters have an equally opaque name. Anyone reading or reviewing these methods has to work out each time that the value is the request wrapper sent to the service. I want these variables and parameters to have a clear, consistent name across both repositories. Nothing sent to the server should change: every call must build and send exactly the same request as today.

Every method in HomeRepository and in PanRepository except lookRequest and clickRequest follows one pattern. It creates an empty BaseRequest with a specific payload type, fills a payload object (usually BaseReq, sometimes RewardRequest, GoldRequest, CenterRequest, WheelRequest or WheelRewardRequest) with the uuid and other fields, sets it as dataParams on the wrapper, and passes the wrapper to the matching mService method. The wrapper is always called sblist, even though it is neither a list nor anything beginning with "sb" that I can tie to its role. In lookRequest and clickRequest the caller supplies the wrapper already built, and the parameter is called sendbean. These names are the whole problem. The logic is fine to read once you know what the wrapper is, but nothing in its name tells you.

I am going to call the wrapper request in every method, and give the parameter of lookRequest and clickRequest the same name. One name everywhere means a reader sees instantly that the value goes straight into the service call. I considered names based on the payload type, such as a name per request kind. I rejected that because the payload already has its own local, baseReq, and the wrapper's type annotation already states the payload type. A single generic name for the wrapper matches how it is used: it is always the one value passed to the mService call. I am leaving baseReq alone. It is not ideal when the object is really a RewardRequest or GoldRequest, but renaming it would widen the change without much benefit.

The behavior has to stay exactly the same. Several comments in these files record odd choices. newUserReward takes the uuid from DataModule rather than ADCommon.getUuid(). welfareRewardRequest1 puts the uuid, turned into an Int, into id. welfareCenterRequest1 always sends groupid 3. lotteryInfo always sends activity 4. bigWheel and wheelReward both hard-code activity 13. This task is not the place to revisit any of those. Every field assignment and every mService call should keep its arguments, and only the identifier changes.

The one part of the rename that is not purely local is the parameters of lookRequest and clickRequest. In Kotlin a parameter name is part of the call site whenever a caller uses a named argument. So I need to search the callers for sendbean = and update any I find. Positional callers are unaffected. I also want to check that nothing called request already exists in scope, for example a property on BaseRepository or on the class, that the new local would shadow. Shadowing would not change behavior here, but it would confuse readers. The two repositories share the pattern, so I am renaming PanRepository in the same pass to keep them consistent. Any other repository with the same sblist pattern probably deserves the same treatment, but that still needs a look.

I am leaving the surrounding formatting alone, including the odd spacing in return   mService and the type annotations without spaces after the colon. That keeps the change a pure rename that is easy to review.

For verification, the build must compile, which confirms that no call site relied on the old parameter name. A test worth having would capture the body each repository method sends through a fake HomeApi or PanApi and pin its contents: the uuid source, the fixed groupid and activity ids, and the forwarded doubleTimes, rewardNum and box values. That would show the rename left every request unchanged. If such request-shape tests already exist, they should pass without modification.